The pollen screen no longer builds against the current pollen view model and state model. It still expects the old single state stream with Log, Loading, Error, Up and Content cases. It also uses the old Labeled and PollenContent types, the old night-mode checker, the old view model method names and the old retry button id. The screen should compile and work again as before. It should show loading, error and content, load the selected map image, show the map date, handle navigation, fire the sponsor tracking pixel, and keep retry, swipe-to-refresh, spinner selection and table-expand tracking.

Right now the activity collects one `viewModel.state` flow inside `repeatOnLifecycle(CREATED)`. It switches on Log, Loading, Error, Up and Content. A Log message is loaded as the map image URL, Up navigates with its args, and Content is drawn from a `PollenContent`. The view model now exposes separate flows: `resourceStateFlow`, `pollenMapDateFlow`, `selectedItemKeyFlow`, `navigationEvents` and `sponsorClickFlow`. Many names the activity uses are gone or renamed: `nightModeChecker`, `trackAdImpression`, `updateSelectedItem`, `trackDisplayedItems`, `Labeled`, `PollenContent`, and the error layout's `retryButton`. So the file does not compile.

`PollenLoadJob` already exists and collects `resourceStateFlow`, `pollenMapDateFlow` and `selectedItemKeyFlow`, plus the old `navigationFlow` and `errorMessageFlow`, in parallel `launch` blocks. It is out of step with the activity, though. It calls `showLoading`, `showError`, `binding()`, `showDate` and `handleLaunchArgs`, none of which the activity has. I could rewrite the `when` inline in the activity, but then one screen would have two collectors for the same flows. Instead I hand the `repeatOnLifecycle` scope to `PollenLoadJob(this@PollenActivity)`. I fix the job so it calls the real methods: `showLoadingState`, `showErrorState`, `showContent`, and `loadMapImage` for the selected item key. It also sets the map date text directly, calls `launchArgs.launch(activity)` for navigation, and uses `loadTrackingPixel` on the brandmetrics pixel. `ResourceState` has a `Success` case, and the `when` must be exhaustive, so that case does nothing. The job lives outside the class, so the members it touches must become `internal`: `viewModel`, `showContent`, `showLoadingState`, `showErrorState` and `loadMapImage`. Whether `binding` is reachable from the job still needs a check.

The content type is now `PollenUiState`. Its `tableItems` and `mapFilters` are `List<RecyclerItem>`, and `forecast` and `adData` are nullable. So `showTable` takes `List<RecyclerItem>`, `RecyclerItem?` and `ItemAd?`, and `setupSpinner` takes `List<RecyclerItem>`. Whether `PollenAdapter.showTableItems` accepts nullable forecast and ad needs a look. Spinner selection now calls `onPollenMapSelected` with `selectedItem as? PollenRowItem`. A non-row item still goes through as null together with the position, as before.

For the table toggle I stop passing `::trackPollenView` and pass a `TableToggleHandler(this)` that calls back into an internal `onTableToggle`. The rule stays the same: a collapse returns early, and only an expand sends `UiEvent.PollenTableExpand`.

Smaller renames follow. `resourcesProvider.isNightModeActive(this)` replaces the night-mode checker in `onResume`, `onRefresh`, retry and swipe-refresh, and `setupSwipeRefresh` gets the provider. The retry listener moves to `tryAgainButton`. Displayed positions go to `onItemsDisplayed`. The adapters become internal `pollenAdapter` and `pollenBottomAdapter`, probably because the new helpers or the DI setup refer to them by those names. I keep private `tableAdapter` and `bottomAdapter` getters so existing call sites stay as they are. `onPause` now calls `trackAdImpressionOnStart`. The comment there says the impression is reported on leaving the foreground, so I still need to check whether that method really has that meaning or whether the two disagree.

A test should pin these down:
- Loading hides both the error view and the scroll content, and starts refreshing.
- Error stops refreshing, hides the scroll view and shows the error view.
- Ready renders the table and spinner from `PollenUiState`.
- A new selected item key triggers a map image load.
- The map date text follows `pollenMapDateFlow`.
- A non-null sponsor value fires the pixel and null does not.
- Retry and swipe both call `loadPollenData` with the provider's night-mode flag.
- A collapse toggle sends no analytics event.